The custom views across the app (the landing card container, suggestion banner, expert info, zodiac info and profile cards) each look up their required child views through an in-house helper in the `unnamed` package. This duplicates what the standard view-binding library already offers. We want every view to use the standard library lookup instead, so there is one consistent, maintained mechanism and the project-specific copy can go away.

In `LandingElementContainerView`, the constructor looks up the about icon, the call-to-action and the title in turn with `ViewFinder.findChildViewById`. It only builds the `BioProgressBarBinding` and attaches the click listener when all three are non-null, and otherwise reports the missing id. The helper takes the parent and an id and returns the matching child or null, which is probably the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to confirm that the library version searches descendants the same way. If it does, this is a straight swap of the import and the three call sites, and the casts, null checks and `id` bookkeeping stay as they are.

The same swap has to happen in every other view that imports `ViewFinder`: the suggestion banner, expert info, zodiac container and profile card, plus any I have not opened yet. Once no caller is left, the helper can go. The view-binding artifact needs to be a project dependency. A test should inflate each view and check that the binding fields are populated. For a layout with a child removed, it should check that the error names that child's resource.